Components that keep per-user state reach the user preference store through two different routes. Some go through the data provider's getUserPreferences, and others, like the enterprise sync worker, go through CoreContext's getPreferences. The data provider's accessors are being renamed, so the old names have to go everywhere. The social notification receiver still sets the "new notify" and "new topic" flags through the old accessor. It should reach the same user-level store under the new name, and the set-flag-then-broadcast order it has today must stay the same.

Today the social notification receiver sets the new-notify flag on the user preference store in three callbacks: when an @-mention record arrives, when a friend application is received, and when one is agreed. In each it calls setSocialNewNotify(true) through getDataProvider().getUserPreferences(). onNewTopic does the same with setSocialNewTopic(true). Each write comes right before a CoreService.sendToMain broadcast. The existing comment in the mention path counts on that order: a receiver that reads the flag must see true.

The data provider's accessors are being renamed. The user-level store is now getAltStore, and the config-level one is getStore, which is what CardWorker uses for getActiveAccount. Every caller has to move over. ContactSync, CardWorker, SettingsCallback and EnterprizeSyncWorker all switch to getAltStore. EnterprizeSyncWorker also drops the separate CoreContext.getPreferences() route, so there is only one path to the store. In this file the edit is mechanical: each getUserPreferences() call becomes getAltStore(). The setter names stay, the true values stay, the bundle contents stay, and the flags are still written before the broadcasts.

I could keep getUserPreferences as a deprecated alias. I'd rather not, because two names for one store is exactly the ambiguity being removed. getAltStore appears to return the same UserPreferences type, since CardWorker still assigns it to a UserPreferences variable, and that is why no other code here needs to change. The rest of the project still needs a check for any leftover getUserPreferences or getPreferences().getUserPreferences() callers. A test should pin down that after each of these callbacks the user-level store reports the social notify or topic flag as true before the broadcast goes out.